When an order is paid through PayHelp.pay with payStatus 1 and the payment handler fails, for example because the amount paid is more than the order's amount, the failure is only printed and logged at info level. The caller carries on as if the payment succeeded. An order submitted from ERP can therefore end up in an inconsistent state without anyone noticing. Payment failures should reach whoever called pay so they can react. The failure should also be logged as an error rather than as routine information. A test should show that an overpaid order fails to its caller.

Today PayHelp.pay does nothing unless payStatus equals 1. When it is 1, it picks a handler from payType, builds the simple pay request and calls successCallBack. That work sits in a try/catch that catches Exception, prints the stack trace, logs "[erp提交订单][支付失败]" at info level and returns normally. Whatever the handler rejects, such as an overpayment, disappears, and the Javadoc even promises that callers never see failures. That swallowing is the whole problem.

I want the smallest change that fixes it. I will keep the catch so the stack trace and log line still appear, raise the log to error, and rethrow the same exception. I could delete the try/catch and let the exception go up on its own, but then this path would lose its log line. I could wrap the exception in a new one, but that would change the type callers see for no gain. Plain `throw e` inside `catch (Exception e)` should still compile without widening the method signature, because Java's precise rethrow should apply if the try body throws only unchecked exceptions. That holds as long as successCallBack declares no checked exceptions, which I should confirm. The Javadoc needs updating to say failures are logged and rethrown. Existing callers of pay have been relying on it never throwing, so each of them needs a look. Some may run inside transactions or batch loops where an exception now rolls back or aborts work, and that may or may not be what they want.

For the test, I will stub IOrderBizQueryApi.getOrderDetail to return an order with payAmount 100 and customerId 5. Then I will call payHelp.pay with an OrderReqDto paying 150, payStatus 1 and payType "OFFLINE_AMOUNT_PAY", and assert that a RuntimeException reaches the test. This assumes the offline-amount handler rejects the overpayment, which I should check. A fresh order number from newId keeps the test independent of other data.